Across the generated metadata builders (Festività Style and its sibling style, command and document classes), base property and collection counts are hardcoded literals. Own-property count is always zero. These drift from each class's actual variable layout. Metadata should report counts consistent with each class's declared variable sizing.

Right now the Festività Style metadata builder sets BaseProps to a literal 9 and BaseColls to 0, then calls SetNumProp(0) after linking BaseMD to the QappDataStyle metadata. The same shape repeats with 9, 17, 29 or 0 in the sibling classes. Each class already carries static sizing fields. At least one sibling declares BASE_COLLS, and EditAssenza's own comment says BaseProps must agree with BASE_VARS, which sizes the variant array in SetMainFrm. So the literals are duplicated knowledge that can silently diverge. SetNumProp(0) also ignores whatever MAX_VARS describes.

Rather than correcting each number by hand, I'll reference BASE_VARS, BASE_COLLS and MAX_VARS directly so metadata and runtime layout share one source. I still need to confirm this class defines all three statics with the right values. SetNumColl stays 0. Stale comments claiming "no own properties" in siblings probably need revisiting. A test should assert BaseProps equals BASE_VARS and the prop count equals MAX_VARS for each class.